The refer-a-friend screen needs an "add friends" path. A user should be able to open the screen, tap to add friends, pick people from the phone's address book and send each one the invitation, by email to an address or by SMS to a number. Today that flow does not exist end to end. The screen's layout also has to bind through data binding like the contact list rows already do. Without this, users can only share a generic link and cannot invite specific contacts directly.

The binder mapper in the referrals module knows exactly one layout today. Its int lookup, keyed by R.layout id, holds only contact_info_list_item_view. The switch that builds bindings handles only that case, checking the view tag "layout/contact_info_list_item_view_0" before creating ContactInfoListItemViewBindingImpl. The string-keyed InnerLayoutIdLookup also holds that single tag. Once refer_friend_activity becomes a data-binding layout, inflating it through DataBindingUtil finds no entry here. It probably falls through to the code after the switch (which I still need to check) and gets no binding. The activity would then break before it can show the add-friends button.

So I register refer_friend_activity in all three places together. It goes into the int lookup, sized for two entries, under its own constant. It gets a new switch case that accepts only the tag "layout/refer_friend_activity_0" and otherwise throws IllegalArgumentException naming the layout. Its tag goes into sKeys as well. I follow the existing case exactly rather than inventing a different path, so the mapper stays consistent. The matching ReferFriendActivityBindingImpl must exist, and the layout's root tag must match that string. A mismatch only shows up at runtime as the exception above.

The wider feature needs more than this file. ContactsUseCase has to implement loadContacts. It reads the Phone and Email tables, merges rows by contact id, skips blank values and sorts by display name. The test should pin down the whole flow. It installs a fake address book provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. It opens ReferFriendActivity, waits for "Train together" and taps add_friends_button. It then checks that the send button starts disabled. After picking Mia Kurz and her address, sending should open both a mailto: and an smsto: intent.